The downloads screen test checks that the screen opens with the "Downloads" title, that the grid shows two items, and that no toast appears. It never checks that the thumbnails actually show up. A broken image load would go unnoticed, so the test should confirm that the first cell's image appears.

Right now the test in DownloadsScreenTest opens DownloadListActivity and asserts three things: the action bar title is "Downloads", the grid adapter reports an item count of 2, and ShadowToast has no latest toast. An item count only proves the adapter has data. It says nothing about whether the bound view ever receives its picture. Image loading is probably asynchronous, so a straight assertion on the drawable right after launch would likely be flaky or fail.

I'll take the view holder at position 0 from the grid and find its ImageView by R.id.Id_ItemImage. Then I'll use the existing await helper to poll until getDrawable() is non-null. A fixed sleep is slower and less reliable than polling. The test then pins down that the first downloaded item really renders an image. I still need to confirm that findViewHolderForAdapterPosition(0) returns non-null under the test's layout pass. I'll add the ImageView import, and nothing else needs to change.